The service implementations turn a failed Retrofit response into a typed `HttpError` by passing the whole response to a standalone `mapHttpError` helper. Every method in every service repeats this call. The customers, stocks, CMS, recipes and stores services all read awkwardly and differently from the rest of the response handling around them. We want error mapping to read as something you do to the response itself, the same way in every service. The returned errors must not change: mapped when an error body exists, a fixed "no error" Unknown otherwise.

Today every request method in `EcapiServiceCustomersImpl` ends its non-success path the same way. If `response.errorBody()` is non-null, it returns `Result.failure(mapHttpError(response))`. Otherwise it returns `Result.failure(HttpError.Unknown(ErrorResponse(message = "no error")))`. The mapper gets the whole response, not the error body. The body check only decides which branch runs. There are thirteen such call sites in this class, all following the same pattern.

The need comes from the mapper's shape. I'm moving `mapHttpError` so that it takes the Retrofit response as its receiver rather than as a parameter. Once that happens, the old free-function call form stops resolving, and every caller has to become `response.mapHttpError()`. The receiver form also fits how these methods already read: `response.isSuccessful`, `response.errorBody()` and `response.body()` are all asked of the response. Mapping its error belongs in the same place.

I could keep a thin free-function overload that forwards to the new form, which would leave this class untouched. I don't want that. It keeps two spellings of the same operation alive across the services, and the next person copying a method would pick one at random. Since the stocks, CMS, recipes and stores services are being moved to the receiver form in the same pass, a clean cutover is simpler. The compiler will flag any call site I miss.

Behaviour in this class has to stay exactly as it is. The decision of when to map is still driven by the non-null error body. The null-body branch keeps the same Unknown failure with the "no error" text, and nothing about success handling or exception catching is touched here. One thing needs a look. Some of the other services are switching the named argument on `ErrorResponse` from `description` to `detail`, while this class builds its fallback with `message = "no error"`. I don't intend to change that argument here. I still need to confirm it matches an actual `ErrorResponse` parameter after the wider changes, so this file keeps compiling and the "no error" text lands where callers read it.

Beyond this file, every other caller of `mapHttpError` needs the same rewrite. That includes the stocks and recipes services, where it sits inside `errorBody()?.let { ... }`; the CMS service, where it sits inside an if/else on a local `errorBody`; and the stores service, where it sits in `let`/`run`. It also includes any service I haven't opened yet. Tests that call the mapper directly will need the receiver form too, and the helper's visibility probably has to stay wide enough for all of these packages to reach it.

For tests, I want to pin down that nothing observable moves. A failed response with an error body should still produce the same typed `HttpError` subtype and payload for a representative set of status codes as it did through the free function. A failed response with a null error body should still produce `HttpError.Unknown` carrying "no error". It's worth covering at least one customers method and one method from each other service. The mechanical rewrite is the same everywhere, but the surrounding branch shapes differ.